The additional appointments row still reads the old booking shape: the booking-level date and the single booked start time. The booking model now holds a list of appointments, each with a date-time, and text resolution was renamed. The row must show date and time from the booking's first appointment.

Today AdditionalAppointmentsBindAction takes the date from customerBooking.bookingDate and the time from customerBooking.booked.startTime. It turns the compact time text into a string with charSequence. The booking model is being reshaped so that a booking carries a list of appointments, each with its own dateTime. The text helper's method is now resolve. The primary row and the sorting in HomeAppointments already move to appointments.first().dateTime, so this row has to follow or it won't compile.

I take the first appointment and use its dateTime twice: toLocalDate() for formatShortDate, and toCompactTimeText() directly for the time, which I then resolve against the root context. The primary row states that first() throws on an empty list, so this row also assumes a booking has at least one appointment. That assumption should probably be confirmed in the data layer. A test should check that the date and time shown come from the first appointment's dateTime.